The data helper's deleteUser and delHealthyValue methods each build a ContentValues object that is never used. This is dead code that wastes an allocation and misleads readers into thinking delete takes values. It should be removed with no change in behaviour.

In deleteUser and delHealthyValue, a ContentValues is created and then ignored. Each method builds a where string, calls sqlDb.delete with a selection argument, and returns whether more than zero rows were affected. Delete takes no values, so the object is probably left over from copying an insert or update method. The fix is to drop that declaration. The where string, the selection argument and the return expression stay exactly as they are. Note that deleteUser matches COLUMN_USER_NAME with "like ?" but passes user.getUserPhone(); that mismatch is out of scope for this cleanup.

The same kind of tidying goes on elsewhere: redundant Intent wrapping, a self-assignment in onDestroy, a repeated getTag. Nothing else has to change. A test only needs to confirm that both deletes still remove the matching row and return true, and return false when nothing matches.